A feedback comment made only of spaces is still sent to the server, which refuses it. The form should catch a blank comment itself: show "You can't leave this empty" on the comment field and make no request at all, so the user gets immediate, clear feedback.

Today submitting "   " in FeedbackActivity goes through to the server. No alert dialog comes up, the activity stays open, and nothing is stored, so the user gets no clear sign of what went wrong. The existing test describes that round trip. The cause is that the comment is trimmed but not checked before the call. I want it trimmed and checked when submit is pressed, and if it is blank the code sets an error on the commentline EditText and returns before any progress dialog appears.

Checking on the client rather than relying on the server's refusal means the user gets the message without waiting on the network. The test should pin down three things. The error text on commentline is exactly "You can't leave this empty". ShadowDialog.getLatestDialog() is null, which proves no request started. The store holds no feedback for the user. The assertion that the activity is not finishing is no longer part of the test.